CompositeStringProvider no longer matches the TextInfo contract. Its accessors use the old generic names and the old combining helper, so it is out of step with the other TextInfo implementations. It should expose a title and a body, each resolved from its two sources, so that callers get one consistent text API.

Today CompositeStringProvider overrides get() and getAlternateText(). Each one calls CollectionUtils.join(first, second) and reads the same accessor from the result. It then joins that value with the same accessor read directly from second, so the second source is consulted twice, as the existing comment says. Other TextInfo implementations such as ViewColorCustomization now override getTitle() and getBody(), so the interface has probably moved to those names and this class will not compile until it follows.

I keep the two-level shape, with the second source used twice. The combining step becomes Nullability.firstNonNull, which probably picks the first non-null source and then the first non-null value. I need to check its handling when both arguments are null, and check whether anything still calls the old get() or getAlternateText(). A test should cover three cases: first is null, first's title or body is null and second's value is used, and neither value is null and first's value wins.